The crop-result and image-load coroutine bodies decide whether to deliver their result to the CropImageView through an unclear helper, G6.E_2.v, on the coroutine scope. Readers cannot tell that this is a "scope is still active" check without tracing the helper. The wanted outcome is for the check to read plainly as the standard kotlinx.coroutines scope-activity test, with the same behaviour as today.

In the two cases that handle the crop result and the load result, the code runs G6.E_2.v on the captured coroutine scope. Only if that returns true does it fetch the CropImageView from its weak reference and hand over the result. Otherwise it falls through to the bitmap cleanup. The surrounding comment already says this is a scope check. Other call sites are moving from G6.E_2 helpers to their named kotlinx.coroutines equivalents: CoroutineScopeKt.cancel, CancellationException, context.job, awaitCancellation. So E_2.v is probably the scope isActive extension, and I am replacing it with CoroutineScopeKt.isActive in both places and importing CoroutineScopeKt. I will keep the rest of the E_2 usage elsewhere unchanged for now.

Before I swap it, I need to confirm that E_2.v really reads the scope's job active flag. If it did something else, such as treating a scope with no Job as inactive, the condition would change. The standard isActive returns true when the context has no Job. Nothing else in these branches changes: the null check on the weak reference and the cleanup path stay as they are. A test should check two things. When the scope is cancelled, the view never receives the result and the bitmap cleanup still runs. When the scope is active and the view is alive, the result is delivered.